When the app cold-starts with a stored sign-in already in its account preferences, the long link (KwaiLink) never logs in. The link only logs in when the account state changes during the session, so a user who was signed in before a restart stays disconnected from signalling until they sign out and back in. The link should log in as user 1001 (or whoever is stored) on a signed-in cold start, just as it does after a fresh sign-in. This matters because signalling features silently fail for every returning user.

Right now PushInitModule builds the link configuration with the device id and then registers LinkLogin through AccountManager.getInstance().observeLoginForever(LinkLogin). LinkLogin only reacts when the account state changes. On a cold start where the account preferences already hold a token, the state is already LOGIN by the time the observer is attached. Probably no transition fires at all, so LinkLogin.onChanged is never called and the link service is never started or logged in. The existing link test covers only the path where the sign-in happens after startup, so it never catches this.

The smallest fix sits right after the observer is registered. I check AccountManager.getInstance().isLogin(), and if it is true I call LinkLogin.onChanged(AccountState.LOGIN) directly. That reuses the exact login path the observer already runs, with no second code path to keep in sync. I could change the observer registration to deliver the current value, but whether observeLoginForever replays state is shared behaviour that other observers may rely on. Changing it here is riskier than a local check. Everything stays inside the existing try/catch, so a failure still only prints the stack trace. One edge case needs a look: if the observer does replay a sticky LOGIN, LinkLogin would run twice. I need to check that the second call is harmless.

For the test I need an application that really is signed in at launch. I subclass LocalServerConfig.LocalServerApplication and write a TokenInfo for user 1001 into the "bigshot_account" preferences under "token" in attachBaseContext, serialised with GsonProvider.gson. Doing it there makes the sign-in exist before onCreate runs the init modules. The test runs with that application and instruments the kwailink client package. It waits, via LocalPassport.waitFor, until a started service matches KwaiLinkService. Then it asserts that KwaiSignalManager's client user info reports isLogin() and has user id "1001".

That pins down the real requirement: a stored sign-in alone, with no state change, is enough to start and log in the link.